The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, QryPostingTable01DetailBO among them, cannot go through Java serialization. Callers that need to cache, copy or hand these objects across a session or process boundary fail or need workarounds. Every BO in the package should be serializable, each with a stable version identifier.

At the moment QryPostingTable01DetailBO is a plain JAXB-mapped class. It has field access, a fixed propOrder and all-String fields such as iidno, matnr, menge and zdats, and it implements no interface. The other BOs in the package have the same gap, including the table wrappers that hold item lists and the empty marker types like Zmmif294S02BO. So any attempt to serialize one of them with Java serialization fails, and so does any attempt on a wrapper whose list holds them. I want the whole package covered in one pass, because a Serializable wrapper is only useful if its detail elements are Serializable too.

I'll have each class implement java.io.Serializable and give it an explicit serialVersionUID. Leaving it to the runtime would let an ordinary edit to the class break compatibility with data already stored. The JAXB annotations and element mapping stay as they are, so the XML side does not change. A test should round-trip a populated QryPostingTable01DetailBO, and one table BO holding detail items, through ObjectOutputStream and ObjectInputStream, and check that the field values survive.